When two training submenus link to each other, building the menu recurses forever and the app hangs or crashes. Only a link back to the main menu is guarded today. Such links should be tolerated, so that each submenu appears once and nothing loops. Then content authors can cross-link sections, like "Working with Sellers" and "Generating Leads", without breaking training.

In createMenuList, an item with toSubmenu set to "true" or "True" calls createMenuList again for guideSubmenuName. The only thing that stops a cycle is a check against mainMenuName. So if A links to B and B links back to A, the recursion never ends. I want each recursive call to know the chain of menus above it. My plan is to add a parents parameter that defaults to an empty list, so existing callers keep working. I'll skip any link whose lowercased name is in parents or equals the current menuName, and pass parents plus the current name downward. Comparing lowercase matches how names are already matched case-insensitively. A single global visited set would wrongly hide a menu that is legitimately reachable from two sibling branches. Tracking ancestors only blocks real cycles.

A self-link is covered by including menuName in the check. The test should set up a two-menu cycle and assert that each title appears exactly once and in order. The guide-serialization fix probably belongs with the same test.